The retry button on the contact list's error row doesn't work: tapping it should load the contacts again, but the adapter's retry wiring doesn't line up with the retry callback type or with the listener it calls. Users who hit a load error need retry to work.

In PrileNiaAdapter's error view, onRetryClickListener is set to a bare Kotlin lambda that calls listener.loadContacts(). The property probably has the interface type ActionCallback from game.ui. Kotlin doesn't SAM-convert a lambda on a plain property assignment, so I'll build the callback explicitly with ActionCallback { ... } and add the import. The listener, ContactRequiredResultListener, has no reload method at all. I'll give it a public loadContacts() that forwards to the activity. PrileNiaActivity then needs its own loadContacts() that hands off to viewModel.loadContacts(). I'd rather not pass the view model into the adapter. The adapter should keep talking only through the listener it already holds, and the activity already owns the view model.

A test should pin down that tapping retry on the error row leads to exactly one viewModel.loadContacts() call. It should also check that the error-row layout and button params still bind as before.